The band and cart click handlers clutter their analytics calls with throwaway locals. The wine club banner listener is one of them: it copies the event constant into a variable and then passes it straight on. This makes the code noisier than it needs to be. Clean up these handlers so they read directly, with the same events and payloads as before.

In the wine club banner listener's onClick, I pull the club at position 0 from the section. I then assign Analytics.Event.MARKET_ACTION_BAND to a local named event and pass that local to CoreApplication.instance.logEventWithPayload. The local is used exactly once, so it adds a line and a name without adding meaning. The same pattern appears across the other market band listeners, the wine club banner section, the carts overview listener and the profile taste listener. I'm tidying them together so they share one style.

I pass the enum constant inline. The payload array keeps the same keys and values, "Band type", "Wine club banner", "Club ID", wineClub.id and "Action", "Open". The intent setup and request code 7653 stay untouched, so behaviour is the same. I keep the section and wineClub locals because later lines reuse them. A test, if any, should confirm that clicking still logs MARKET_ACTION_BAND with the identical payload and still starts WineClubMainActivity with the club id extra.